When the server or a proxy refuses a call with a 4xx status and no body at all, the REST client crashes instead of reporting a failure. Callers should get the same server error they get for other refusals, carrying the real HTTP status code. That way an empty 404 or similar is handled like any other rejected request.

Right now, for any status of 400 or above, RestClient reads from conn.getErrorStream(), and for lower statuses from getInputStream(). A response without a body has no error stream, so the stream is null and building the InputStreamReader on it fails. Even past that point, the 4xx branch parses the text with Gson as a JsonError. An empty string makes Gson return null, so the getErrorCode call that follows would fail too. Both spots need a fix.

I'll treat a missing stream as an empty one by reading from a zero-length ByteArrayInputStream. That keeps one read loop instead of special-casing an early return. When Gson returns null, I'll parse "{}" into a JsonError, which gives error code 0 and no message. The existing 401 and code 16/17 logout checks and the exception building then run unchanged. I prefer this to inventing an ad-hoc error object, since it goes through the same deserialization as real errors. A test should start a bare local HTTP server that answers 404 with no body. It should check that the call throws ServerException and that getHttpStatusCode reports 404.